After taking a screenshot on the CftcA screen, the screenshot button stays hidden. Only the up arrow comes back, so the user cannot take a second screenshot without leaving and reopening the screen. The button should reappear once capture finishes.

Right now shotStart hides both the home-as-up arrow and take_screen_shot so neither shows up in the captured image. shotEndView only calls setDisplayHomeAsUpEnabled(true) and then sleeps briefly. Nothing ever sets the button back to VISIBLE, so it stays GONE for the rest of the screen's life. The comment in shotStart even says that only the up arrow is restored, which describes the bug rather than an intent.

The fix is to restore the button in shotEndView next to the up arrow, so that method undoes everything shotStart did. I'm putting the restore there and not in the later share step because shotEndView is the point where capture has finished, and the button should return even if sharing goes wrong. I also need to update the comment in shotStart and the ShotCallback javadoc so both say shotEndView restores the controls. A test should check that after shotStart and then shotEndView, take_screen_shot is visible and the up arrow is enabled again.